MvAllWindow's view binding class says it implements Unbinder but has no unbind(), and the same gap exists across other binding classes. Bindings need to be releasable so views and listeners are dropped when a screen goes away and nothing leaks.

Right now MvAllWindow_ViewBinding's constructor stores the target and fills mEmptyLayout, videoRecycler, nationality_recyler, type_recyler and video_filter with Utils.findRequiredViewAsType. The class declares Unbinder, yet it has no unbind(). So there is no way to release the bound views, and the target keeps pointing at them after the window is finished with. The host that binds MvAllWindow through ButterKnife.bind(window) gets back an Unbinder that cannot do its job.

I am writing unbind() the way the other binding classes in this pass do it. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it clears this.target and nulls each of the five fields. This class binds no listeners, so there is nothing to detach, unlike SearchWindow or VideoFullControlView. A test should check that the fields are null after one unbind() and that a second call throws.